The clsUtil helper class has accumulated small pieces of redundant code. There are needless `toString()` calls on values that are already strings. Some formatters are built and then thrown away. There is a confusingly named local variable, and one place uses `new String(...)` where it is not needed. This is a cleanup pass for readability and static-analysis hygiene, and behaviour must stay exactly the same.

The class has a handful of redundancies. In verificaDataHora, the elements of the `split(" ")` result are already Strings, yet each one is passed through `toString()` before going to verificaData and verificaHora. HoraAtual and getAgora both first create a SimpleDateFormat from `data` and then immediately replace it with a new formatter, so the first one is pure waste. In isLinux, the local holding the lowercased `os.name` is called `teste`, which says nothing about what it holds; `so` reads better. In decimal2string, `new String("" + (char)valor)` wraps a string that concatenation already produced, and the wrapper adds nothing.

I fix each of these in place and change nothing else. I deliberately leave the logic alone. isLinux still uses `indexOf(...) > 0` rather than `>= 0`, and verificaDataHora still indexes `[1]` without a length check. Changing either would alter behaviour, which is outside a cleanup. The same kind of tidying is happening in the other classes alongside this one.

The behavioural equivalence is easy to pin down with tests:
- HoraAtual output still matches the `hora` pattern.
- getAgora output still matches dd/MM/yyyy HH:mm:ss.
- decimal2string(65) still returns "A".
- verificaDataHora still returns "D", "H" or "" for the same inputs as before.